When a friends-circle or study post contains double quotes, for example 运动会"合影", the feed does not show it correctly once it loads. The whole response body has every backslash replaced with a forward slash before parsing, which breaks escaped quotes and other JSON escapes. Posts should come back exactly as written, and picture paths that use backslashes should still parse.

Today the response handlers in FriendsChatActivity and StudyTrendsActivity call replaceAll("\\\\", "/") on the whole raw body. In regex terms that matches a single backslash, so the escape in \" becomes /", which probably breaks JSON parsing or changes the content. \n and other escapes get mangled the same way. The replacement exists so that Windows-style paths such as up\pic.jpg read as up/pic.jpg. In the raw JSON those paths appear as an escaped backslash, two backslash characters. So I will make the regex match only that doubled backslash and turn it into "/", and leave every other escape alone. That avoids rewriting each picture field after parsing. It keeps the behaviour across the whole body and only narrows what gets replaced. I'll update the comments to say so.

To pin this down, the FriendsTest publish flow will post content with embedded quotes and wait for row 0's tv_fc_content to show that exact text. OrgLifeTest will publish study content with quotes as well.